The date and time code in the JSON conversion and the shared date-format holder imports the desugared j$ time classes and uses DesugarTimeZone directly. It should use the standard java.time and java.util.TimeZone APIs. Referencing the desugaring library's internal namespace ties the source to one build tool's output. It is also harder to read and maintain. Serialized output must not change: Date values still format in UTC, and java.time values still come out as ISO instants.

Today JsonConverter imports Instant, LocalDate, LocalDateTime, LocalTime, ZoneOffset, ZonedDateTime and DateTimeFormatter from the `j$` packages. When it serializes a Date, it sets DateFormats.isoFormat's zone through DesugarTimeZone.getTimeZone("UTC"). Both map-conversion branches do this. The other java.time branches format with DateTimeFormatter.ISO_INSTANT. DateFormatHolder on the Java side makes the same DesugarTimeZone call. Its comment says why: UTC keeps the literal 'Z' in the pattern accurate.

The fix is to write against the standard names and let core-library desugaring rewrite them at build time where needed. A wrapper or helper for the time zone lookup is not worth it. TimeZone.getTimeZone("UTC") is what DesugarTimeZone mirrors, and the call sites are simple. I swap the imports to java.time and java.util.TimeZone and change the two Date branches to use TimeZone. The is-checks and formatting logic stay the same, so behavior should not change.

The Build import probably gates some code on API level. I still need to check that desugaring is enabled in the module's build config, or that minSdk is high enough for java.time. Otherwise the standard imports would fail at runtime on older devices. Other files not covered here likely reference `j$` too, so I'll search the project for any remaining uses. A test should pin the exact strings: a Date at a known epoch formats with the trailing Z in UTC whatever the default zone is, and LocalDate, LocalDateTime and ZonedDateTime produce the same ISO instant strings as before.